When a user taps "add friend" on a video in the circle feed, the app first asks for the author's details. If the user leaves the screen before that reply arrives, and the reply is a refusal, the late reply still tries to act on the feed. That feed is no longer attached, so the app crashes with an IllegalStateException. A reply that comes back after the feed has gone should simply be ignored. A late result must never crash the app.

In VideoFragment, tapping tv_add_friend starts a request for the author's details. Its StringCallback onSuccess logs the body and parses it with GsonUtil into CircleUserDetails, then goes on to act on the result. Nothing checks whether the fragment is still attached. If the activity is paused, stopped and destroyed while the request is in flight, the callback still runs. Whatever it does next that needs a host probably throws "fragment not attached". The refusal path likely reaches for resources or the activity. The addFriend onError handler calls getResources() for the 30003 message, and that call throws in the same detached state.

The fix belongs at the point where the reply arrives. I will return early from onSuccess when isAdded() is false. That one check covers every branch after it, refusal or not, so I don't have to guard each branch. In onError I will read the string through mContext instead of getResources(). That way a toast shown after detaching does not throw. I still need to confirm that mContext is set before any request can start, probably in onAttach.

The test should pin the exact race. It adds a video from bob, logs in as alice, builds CircleMainActivity, and clears the token so the details request is refused. It then holds the getFriendInfo reply with Robo.hold, taps tv_add_friend on the feed fragment, and idles the main looper. Next it tears the activity down through pause, stop and destroy. Only then does it release the reply and settle. Before the fix the test throws IllegalStateException. After the fix it should finish quietly.